The labels on our image buttons don't hold up on small phones. At 320dp and 360dp widths, the words on the pharmacy cards' buttons can wrap onto a second line, run off the edge of the button image, or sit on a colour that is hard to read. A pharmacy that neither checks in nor takes numbers still shows a check-in button that looks active. A non-member's card shows a close label with no icon next to it. Every label should stay on one line, fit fully on its button, and be readable. Buttons that do nothing should look greyed out.

The card tests today check behaviour only. They cover what opens, which dialogs and toasts appear, and whether the close label shows after dismissing an announcement. Nothing checks how a label sits on the drawn button image. So a word can wrap at 320dp, or start on the face and end on transparent pixels or a different colour, and every test still passes. The same is probably true of labelled faces elsewhere: the medicine schedule header and day buttons, the camera's torch, the wait list, the video call toggles, and the chat screen. The fixes for those probably live in layouts and drawables I still need to go through one by one.

I want a single helper in Screens that any test can run on a view tree, rather than separate pixel checks in each test. It treats a label as being "on a face" when it is a shown, non-clickable TextView with no background of its own, inside a FrameLayout whose first child is an ImageView. For each such label it asserts that the text takes one line. It draws the image to a bitmap and samples the four corners of the text's line box. Each corner must land inside the bitmap on a fully opaque pixel, and all four must be the same colour. The text must reach a WCAG contrast of at least 4.5:1 against that colour. The helper returns the face colour for each word, so callers can assert more. Sampling corners rather than every pixel assumes flat-coloured faces, which I expect ours to be. Drawing needs native graphics mode, so every test that calls it gets that annotation.

In the card tests I favourite shops 102 and 106 and make the screen tall (h2000dp) so all three cards are laid out. I then set the width to 320dp and to 360dp in turn, open a fresh home each time, and tear it down afterwards. For the shop that neither checks in nor takes numbers, the check-in face must be grey, meaning red, green and blue are equal, like the other faces that are off. The e-prescription label must sit on a face there. On the main card, the close label must sit on a face.

A second test pins the non-member case. After an announcement is posted for shop 104 and the shop is favourited with no chat, its card shows the announcement text but no close label. In the chat test, the announcement button is probably becoming a labelled face instead of a menu item. The test would then wait until the alert word's face matches the unread yellow icon's colour and tap it. Other existing tests just call the helper at each visual state, so toggled or refilled faces are covered too.